The `generateGUID` method in `ErrorOperationsUtil` is hard to follow because its local variables have meaningless names such as `stringbuffer`, `inetaddress`, `s`, `i`, `j` and `unknownhostexception`. A reader has to trace every use to work out which value is the host address, the identity hash, the time part or the random part of the id. The variables should have names that say what each one holds, so the 32-character layout can be read straight from the code. The output and the error behaviour must not change.

At present `generateGUID` caches the local host address as a hex string in `hexServerIP`. If the local host cannot be resolved, it prints an error and returns null. Otherwise it builds an 8-character hex string from the identity hash code of the object passed in, and appends the IP hex and that hash to a temporary buffer. It then takes the low 32 bits of `System.currentTimeMillis()` and a `seeder.nextInt()` value, and assembles time, buffer contents and random value into a 32-character id. The logic is fine. The problem is only the names: `s`, `i` and `j` say nothing, and the comments carry all the meaning.

I will rename the locals only. The buffer becomes `tmpBuffer`, the address `serverAddress`, the exception `e`, the formatted hash `hashcode`, the truncated millisecond value `timeLow` and the random int `node`. I could also tidy other things the code suggests, such as the fully qualified `java.lang.StringBuffer` declarations or the intermediate buffer that exists only to be appended to `guid`. I am leaving those alone so the change stays a pure rename with no chance of altering the output. Since these are all method-local names, nothing outside the method needs to change. `hexServerIP`, `seeder` and `hexFormat` keep their names.

Behaviour must stay identical. That includes the null return when `InetAddress.getLocalHost()` throws, and the order time, IP, hash, random. A test should check that the result is 32 hex characters, that the segment after the first 8 characters matches the cached IP hex, and that two calls on the same object differ, probably only in the time or random segment.